The list screen's view model builds its repository from a data source held by a view-binding helper. Data access should not hang off a UI utility. The view model should get its source from the data layer instead, while its lazily fetched stream keeps working as it does now.

Right now `ListViewModel` constructs `MyDrarolinRepository(ViewBindingUtil.source)`. A helper whose job is views ends up supplying the database-backed source, so a view model depends on UI code for its data. I'll take the source from `DatabaseLock.instance` in `app.data` and drop the `util.ViewBindingUtil` import from this file. A cleaner route would be to inject the source through the constructor. `ListViewModel` extends `BaseViewModel()` with no arguments, though, so that would mean changing how it is created, which is out of scope here. I still need to check that `DatabaseLock.instance` is the type the repository expects. It should probably be the same shared object other screens use, so the lazy stream is not read from a different store.

The same cleanup in the job-list and request-details activities replaces `CallbackDispatcher2` with lambdas. `ViewBindingUtil.getErrorMessage` is still used there, so the utility itself stays. A test should confirm that constructing `ListViewModel` gives its repository the data-layer instance, and that the lazy stream is fetched once and reused.